The queue screen's adapter fails to compile against the current list and row APIs, which blocks the queue fragment and its drag-to-reorder support. It needs to declare its item type to the base list adapter and use the row view's current bind signature. Tapping a queue row should still report the tapped song with its real adapter position.

QueueAdapter extends BaseListAdapter with no type argument. Its SongViewHolder.onClick reads the row position through an unexplained call, o(), and bind calls SongItemView.bind(song) with a single argument. BaseListAdapter now takes the element type, and SongItemView.bind now takes a second parameter. So I give the adapter the Song argument and pass null as the second bind argument, since a queue row has no extra binding data. I still need to confirm that null is what bind expects for "none." For the position, RecyclerView's own bindingAdapterPosition is the clear choice. DragSortHelper and FindHolderRunnable already use RecyclerView's standard position lookups, so the adapter will match them.

The click guard stays as it is: no song bound, or NO_POSITION, means no callback, and the listener is still optional. A test should check two things. A click on a bound row reports that song with its bindingAdapterPosition. A click while the row is detached, where the position is NO_POSITION, reports nothing.